A command-executed listener that removes itself (or adds another listener) while handling its event breaks event delivery, because the listener set changes while it is being walked. One-shot listeners that unregister on their first event should work, and the other listeners should still get the event.

In AbstractCommandHandler.fireCommandExecutedEvent, I lock on listeners and walk listeners.iterator() directly, calling commandExecuted on each listener. A comment there already admits the flaw. The lock does not stop the same thread from changing the set, so a listener that calls removeCommandExecutedListener on itself changes the collection mid-iteration. That probably throws a ConcurrentModificationException or skips listeners, depending on the collection type. The simplest fix is to iterate over a snapshot, new ArrayList(listeners), while still holding the lock. Dispatch order stays the same, and listeners can change the live set freely. Switching the field to a copy-on-write collection would also work, but it means touching the field and every add and remove site. The snapshot keeps the change local. One result is that a listener removed during a dispatch still receives the event it is in. That is the usual contract.

For the test in DefaultCommandHandlerTest, I register two anonymous listeners that record their name and then remove themselves. Both must fire exactly once alongside the existing event queue listener. I sort before comparing because I don't want to rely on set ordering.